The banner pager adapter on the service detail screen calls its image loading and reactive libraries through opaque one-letter names such as w, aa, r and e.d_2, and it chains calls that are all named a, b, d or e. Reading it, nobody can tell which call sets the cache policy, which crops, which resizes and which blocks for the bitmap. It should call those libraries through their normal public API, and the image dialog through its current method names. Loading, caching, sizing, tagging and click behaviour must stay exactly as they are today.

Today the adapter does two kinds of loading. For the video page it loads the thumbnail straight into the ImageView with a chain like w.a(context).a(thumbUrl).a(videoThumb). For image pages it sets a default drawable first. Then it builds an observable with e.d_2.a and an e.d_2.a_2 callback whose a(e.j) method runs the work. That work blocks on a request object of type aa, and the result reaches a SimpleSubscriber through .a(new IoMainTransformer()).b(...). The names themselves are what make this code hard to maintain. One overloaded a stands for loading, memory policy, resize, tag, config and attaching to a view.

So I am mapping each call by what its arguments show. The call that takes r.NO_CACHE and r.NO_STORE sets the memory policy. The zero-argument d() is the center-crop. The call that takes screen width and top-image height is the resize. The call that takes getPicassoTag() sets the tag, and the call that takes Bitmap.Config.RGB_565 sets the config. The blocking e() inside the IOException try is the synchronous get. On the reactive side, create, OnSubscribe.call with a Subscriber, compose and subscribe match the shape of the old calls one for one. The files migrating alongside, ServiceImageHolder, BigImagePagerAdapter and ShopUploadImageViewHolder, use the same mapping, so the project reads the same way everywhere.

I could also replace the observable with the loader's own asynchronous into() for the banner. I am not doing that. The current flow fetches off the main thread through IoMainTransformer and hands the bitmap to showBitmap, and it applies the tag and low-memory config conditionally. A rename keeps that behaviour exactly. A restructure would mix a readability fix with a behaviour change, so any such change belongs in a separate piece of work.

Several details have to survive intact. The page-to-list index shift applies when hasVideo() is true, both for the image request and for the dialog position. The tag is applied only when UiUtils.findActivity returns a ServiceDetailActivity, because the activity can be null. RGB_565 is requested only when EvroLio.isLowMemory() is true. The URL still gets OssImageUrls.serviceDetailTopImage() appended, and the request keeps both NO_CACHE and NO_STORE. Order matters little for a builder, but I will keep the same sequence anyway.

The click handler calls StringImageDialog through setContent and setPosition. Those become setItems and setCurrentIndex. I still need to check that the dialog class exposes exactly those names with a list parameter and an int parameter. Other callers of the dialog probably need the same update. The imports switch from the com.b.a classes to RequestCreator, MemoryPolicy and Picasso. Then I need to confirm that nothing else in the file still references e.d_2 or e.j.

The first thing to pin down is that the file compiles against the real library APIs, since a wrong mapping of a single a overload would show up there or as a silent behaviour change. Beyond that, a test should check several things about a banner image page: the request carries both memory-policy flags, uses center-crop, and resizes to StringUtils2.getScreenWidth() by getTopImageHeight(). The tag should be present only when an activity is found. The config should be RGB_565 only under low memory. Finally, opening the dialog from a page should pass the list index, which is one less than the page position when a video page exists.